The booking flow screen no longer compiles against the current shared libraries. The keyboard utility, the booking component builder, the view contract's progress method and the decline-sheet factory have all been renamed or reshaped. The activity still calls the old names, so the build fails. It needs to compile and behave exactly as before. That means it still builds its DI graph, still hides the keyboard, still updates the progress bar, and still shows the decline bottom sheet at most once at a time. Sibling booking activities need the same alignment.

Right now the activity imports KeyboardUtils and calls its static hideKeyboard(this). It builds BookingComponentImpl through diComponent, delegate and bookingPresenterModule. It overrides setProgress(int) from the view contract and gets the decline sheet from DeclineBookingDialog.factory.newInstance. These names have all moved. The builder setters are now setAppComponent, setAppModule and setBookingModule. The same three setters appear in BookingHistoryActivity, BookingActivity and BookingSetupActivity, so I use them here for consistency.

The keyboard logic is now an instance-based KeyboardHelper, constructed with the activity, with a hideKeyboardFromWindow method. The view method becomes setCurrentProgress, and its body still just forwards to progressBar.setProgress. I could keep an overload called setProgress, but that would not satisfy the renamed contract method, so I rename the override. The dialog is now reached through DeclineBookingDialog.DeclineBookingDialogFactory.newInstance.

Behaviour must not drift. The guard that creates a sheet only when none exists or the last one is not visible stays untouched. So does showIfNotVisible, along with the comment explaining that the presenter acts as the decline listener. The arguments passed into the builder are unchanged too: getDiComponent(), createDelegate() and a new BookingPresenterModule.

I still need to check that the presenter calls setCurrentProgress, and that no other implementer of the booking flow view keeps the old name. A useful test drives the presenter through its steps and asserts that the progress bar receives the values it emits. It should also assert that a second decline request while the sheet is visible creates no new dialog.